The navigator widget fragment no longer builds against the reworked navigator license model and the current Hilt fragment setup. The license now exposes its not-found, expired and expiring-soon states as properties rather than methods. The widget needs to compile again against both, while still showing the same expiration label for each license state and keeping the same priority between those states.

Today NavigatorWidgetFragment extends BaseFragment with the binding inflater and calls isNotFound(), isExpired() and isExpiredSoon() on the license inside a when block. The license type now offers these as properties, and the other navigator screens are moving the same way: the redirect collectors, the license detail fragment and the purchase fragment. So the call sites here have to read the properties instead. remainingDayToExpired is already read as a property in this file and stays that way. The fragment also moves to Hilt_NavigatorWidgetFragment as its superclass, matching NavigatorLicenseDetailFragment and NavigatorPurchaseFragment, and still passes FragmentNavigatorWidgetBinding::inflate. The view model still comes from by viewModels().

I am keeping the when structure and its branch order exactly as they are, because the comment says the first matching branch wins. The label visibility and the text for each branch stay the same too. Nothing else in the file should need to change, though any other callers of the old methods probably still need a look. A test should check that each license state still produces the same visibility and text on tvExpirationDays, including the case where a license matches more than one check.